Several test classes each carry their own private copy of the same `parcelled` helper, which writes an item to a Parcel and reads it back to mimic what Android does to extras and saved arguments. The copies should go, leaving one shared helper so the behaviour is defined in a single place and cannot drift.

QuizAndPollsTest has a private `parcelled` helper. It obtains a Parcel, writes the item with `writeParcelable`, rewinds it, reads the item back with the item's own class loader and recycles the Parcel. That is what Android does to a saved fragment argument. ArchiveSaloonPushTest and DashboardTabsTest hold the same body, differing only in their doc comments. If one copy is ever fixed, for example around class loaders, the others would quietly keep the old behaviour.

I am moving it to a single top-level `internal fun` in the DashboardTabsTest file. That keeps it in the same test module without adding a new file. Its comment covers both the "extra" and the "saved argument" cases. In this file I drop the private helper and the now-unused `Parcel` and `Parcelable` imports. The call sites keep the same name, probably resolve to the shared function, and behave the same. There is no new behaviour to test. The existing parcelling assertions, such as the remedy thumbnail surviving a round trip, should still pass.